On the redeem screen, typing text into the refund amount field that is not a number, such as a lone dot, crashes the app with a NumberFormatException. Such partial input is normal while a user types a decimal amount. It should be treated as zero and not crash.

In RansomAmountWatcher.afterTextChanged, any non-empty text goes straight into Double.parseDouble, and the result is stored in activity.refundAmount. A lone dot passes the isNotEmpty check but is not a parsable number. The exception escapes the watcher, and the screen crashes as soon as the user starts a decimal like ".5". I could pre-validate the string or restrict the field's input, but intermediate states like "." or "-" are legitimate while typing. Catching NumberFormatException around the parse is the simplest fix. On failure I set refundAmount to 0.0D and return early, which matches how the existing zero-or-negative branch returns and leaves the previous fee on screen.

A test should type "." into et_refund_amount and check that nothing crashes and the field holds the expected text, which is probably "0." if the field normalises a leading dot. Then typing "100" should still produce the fee "0.20" and the book value "99.80".